Audio playback misbehaves in two ways. A player created without a callback never returns audio focus when its clip finishes. With a callback, a harmless info event such as buffering start is reported to Unity as a playback error and drops focus. Finished clips should always release focus, and info events should not count as errors.

In AudioPlayer, both the completion listener and the info listener are installed only when a callback exists. So a player built with a null callback has nothing that calls releaseAudioFocus when the clip ends, and focus stays held. The info listener also treats every onInfo call as a failure. It calls callback.onError with the extra value and releases focus, even for events like MEDIA_INFO_BUFFERING_START that mean playback is working. I want the completion listener installed in every case, calling the callback only when it is non-null, and then always releasing focus. I keep the info listener but make it return false and do nothing else. While I'm here, I set the stream type before prepare, since the stream type should be in place before the player is prepared.

For tests, the existing error test gets a buffering-start info event at 500 ms, ahead of the real error. The expected Unity messages stay the same, which proves the info event is no longer reported. A new test builds an AudioPlayer with a null callback, plays the 4500 ms clip to the end, and checks that playback has stopped and the shadow AudioManager recorded an abandoned focus listener.